The ProfileSetupTest file carries small cleanliness problems. The Javadoc on the `type` helper describes a tap and looper behaviour, but the helper only sets an EditText's text. The popup lookup also has an unneeded cast that forces an otherwise unused `Application` import. Readers should see accurate docs and no redundant casts, with behaviour unchanged.

The `type` helper in ProfileSetupTest just calls setText on the EditText found by id. Its comment talks about a tap followed by the main looper running, with ButterKnife taking one tap per frame. That describes a click helper, probably TestSupport.click, and not this method, so it misleads anyone reading the test. I'll rewrite it to say plainly that it sets the text of one of the activity's EditTexts.

In the sex-selection step, `RuntimeEnvironment.getApplication()` is cast to `Application` before being passed to `Shadows.shadowOf`. I expect getApplication already returns an Application, so the cast is redundant. Dropping it leaves `android.app.Application` unused in this file, and I'll remove that import too. Neither edit should change what the test does. It still fetches the latest PopupWindow, checks rb_female, confirms, and asserts that tv_six reads "女". No new assertions are needed. The check is that the file still compiles and the existing test passes as before.